The floating-menu animation setup in the bookmark detail fragment, and in its sibling detail fragments, names its animators after "Photo" and "Gallery" buttons that don't exist here. The animators actually move the comment and share icons. Anyone reading or editing the open/close animation has to mentally translate "Photo" to comment and "Gallery" to share, which invites mistakes when the offsets are tuned later. The local names should describe the views they animate, across every detail fragment that shares this pattern. On-screen behaviour must not change.

The method builds two AnimatorSets, plusOpen and plusClose. In plusOpen, imgComment's translationY goes from 0 to -width - halfWidth while its translationX stays at zero. imgShare moves diagonally to -width on both axes. imgHome slides left to -width - halfWidth on X. imgClose fades in from alpha 0 to 1. plusClose reverses each of these, and imgClose is then set to alpha 0 so it starts hidden.

The problem is naming only. The animators on imgComment are called moveRightImgPhoto, moveUpImgPhoto, moveLeftImgPhoto and moveDownImgPhoto. The ones on imgShare are moveLeftImgGallery, moveUpImgGallery, moveRightImgGallery and moveDownImgGallery. These names look like they were carried over from a photo/gallery picker menu. They mislead because they don't match the field each animator targets. The imgHome and alphaIn/alphaOut animators are already named correctly, so only the comment and share groups need fixing.

I'll rename Photo to Comment and Gallery to Share and keep the direction prefixes (moveRight, moveUp, moveLeft, moveDown) as they are. That keeps each name parallel to the imgHome animators and keeps the diff purely lexical. I could also reconsider the direction words, since "moveRight" on imgComment animates translationX from 0 to 0 and so moves nothing. I won't do that here, because mixing a semantic cleanup into a rename makes the change harder to verify. I could also fold the repeated setup into a shared helper in CustomBaseDetailFragment, but that's a larger structural change, so for now I'll rename consistently in place.

The edge case to watch is the two playTogether calls. Every argument must be updated to the new name, and the argument order must stay the same. Java will reject a stale name at compile time, so a missed reference won't slip through silently. What the compiler won't catch is a swap, such as moveUpImgComment accidentally bound to imgShare. So I'll keep each ofFloat call's target, property string and float values exactly as they are and change only the variable identifier on the left. The float literals (0.0F here, 0f or plain 0 in the siblings) stay as written in each file.

The same copy-pasted block lives in FragmentDetailRelated, FragmentDetailNotification and FragmentDetail, and probably in other detail fragments too. I'll apply the identical rename in each so they stay in sync. I'll grep the project for ImgPhoto and ImgGallery to confirm nothing is left behind. The debug Log.d lines around the setup stay untouched.

A test should pin down that behaviour is unchanged. After the setup runs, plusOpen should contain the seven child animators in the same order, with imgComment animated on translationY to -width - halfWidth, imgShare to -width on both axes, imgHome on translationX to -width - halfWidth, and imgClose's alpha from 0 to 1. plusClose should mirror those values, and imgClose's alpha should be 0 afterwards. A Robolectric-style check on the child animators' targets and values would catch any accidental rebinding from the rename.